A photo question (camera or gallery, then 框选题目, upload and answer) should work end to end. Today the crop screen's title bar tries to show its actions, which are not joined to anything yet. The bar should show just the back button and the title, so the flow can go through.

Right now `TitleBar` builds a row with a back button that runs `onBack`, then the `title`, then `actions?.invoke(this, currentComposer, 0)`. The crop screen passes its `TitleBarActions` as `actions`, but nothing is joined behind it yet. Calling it from the row probably breaks or blocks the crop screen. The photo flow depends on that screen, so it can't reach upload and answer. I could implement those actions properly. But there is no action to offer yet, so the honest fix is to stop invoking `actions` at all. The parameter stays in the signature, so callers don't change. I'll reword the doc comment to say `actions` is not shown, and why.

Dropping the call affects every screen that passes `actions`, not just the crop screen. I still need to check whether any other caller relies on its actions appearing.

The test should walk a photo question from the start: open 答疑, attach a photo, and get through the crop screen with its title and back button. Then it should upload and see the answer that names the uploaded image.